The router has no way to say which edges at one node belong together. Right now each edge is routed on its own, even when edges from a node should run as a bundle with a shared trunk. Users need to tag edges with a group id at the source or target end so those edges are bundled, and similarly to tag ends that should share a port. The graph's own data must look the same after layout.

FamilyKeys currently holds the port constraint keys, such as KEY_B for target port constraints. The rerouting stage, PolylineRerouter, switches on when the graph carries SOURCE_ROUTER or TARGET_ROUTER. Those names do not say what a caller is supposed to put there. What callers want to give is an edge map from edge to group id. Edges with the same id at one node form a group. I am adding public keys for source and target edge groups, and separate keys for source and target port groups, where ends with one id at one node share a port. The string values follow the existing "layout.FamilyKeys." naming. PolylineRerouter will read the group keys in place of the router keys.

The Router also needs to register that stage and call it before and after rerouting. A test should compare two edges from one source that carry the same id, once with the group map set and once without. With the map set, the first two points of both routes should match. Without it, they should not. After layout, the group map should be the same object that was put in, and ROUTING_KEY should be cleared.